The logging helper in com.torviria.core.utils has the unreadable name s_2, and callers such as the search view colour-state config import it under that name. The class should have a name that says it is for logging, so that call sites read clearly and are easy to find.

Today this class imports com.torviria.core.utils.s_2 and calls s_2.b with stateListLogTag when setCustomColorStateList or setSystemColorStateList receives a null ColorStateList. The call only logs. Execution still goes on to assign the field, so despite the message text nothing returns early. The problem is only the name: s_2 tells a reader nothing, and the same class is used across many widgets, such as the search animation manager, the fast scroller, navigation switchers and touch strategies. The sensible fix is to rename the class to LogUtils and update every import and call site. I keep the member names a, b and j as they are, so the behaviour stays byte-for-byte identical. Renaming the members as well would widen the change, and I would need to be sure of what each one means first.

This has to be one coordinated rename across all dependent files, including other unclear helpers like q_2 and k0_2, which get readable names in the same pass. Any missed reference is a compile error, so a full build catches omissions. No behaviour test is needed beyond confirming that the null-input paths still log and still store the value.